The observer that fills the referral screen of CreditTaskActivity with a delivered ReferralSet (code, link and explanation) is written against types and methods with unclear names: s.o.p, a(), fragment.t() and _$_findCachedViewById. It should be a standard lifecycle observer using the plain fragment API, like the other credit-task observers, so readers can follow it and LiveData can deliver to it.

Right now ReferralObserver implements s.o.p, and its callback a(Object) casts the value to ReferralSet and reads activity.fgReferral at delivery time. Only when fragment.t() returns non-null does it fill tv_referral_code, tv_referral_link and tv_explanation from getData(), getResult() and getPaginate(). The sibling observers for daily attendance and referral registration are moving to androidx.lifecycle.Observer<Object> with onChanged, and they use getContext() as the guard. I match that here so every observer on this activity has the same shape. The class-level javadoc stays as it is. The inline comment about when views are touched needs rewording so it names getContext().

For the view lookups, I go through requireView().findViewById instead of the cached-lookup helper. It is plain Fragment API, and it does not rely on a helper whose behaviour is unclear. One edge case matters: a fragment can have a context while its view is gone, for example before onCreateView or after onDestroyView. In that window requireView() throws IllegalStateException. The current lookup would probably return null and fail on setText anyway, so I keep the single getContext() guard. I do not add a second view check, which would change behaviour. A test should deliver a ReferralSet while the fragment is attached and assert that the three TextViews show getData(), getResult() and getPaginate(). It should also confirm that nothing is touched while getContext() returns null.